Several Robolectric tests look up recorded backend requests with `backend.last(path)`. That search covers every request the shared fake backend has ever received, not only those from the current test. When an earlier test has already hit the same endpoint, the await succeeds immediately and the assertions can read stale parameters. The result is tests that pass or fail depending on run order. Each test should only see requests made after its own setup, so a passing assertion proves the screen under test actually sent that request.

In AnswerActivityTest, setUp starts PassServices and takes the shared `Backend`. The quit-confirmation test and the archive-setting test then wait on `backend.last("/ixnoria/paper/quit")` and `backend.last("/ixnoria/archives/setting")` and read their params. `last` probably returns the newest matching entry in the backend's whole received history. Since PassServices hands back the same backend across tests, a request left by a previous test can satisfy the await before this activity sends anything. `saved.params` could then come from that older request. That is a false pass, or a race in which the real request lands after the values were already read.

My fix is to record a marker in setUp, `from = backend.received().size()`, and look requests up only past that index. The lookup goes through a shared static helper, `since(backend, from, path)`, in `com.tellatec.talnonor.SignedIn`, next to the other test support code. The other approach would be to clear the backend between tests. That is riskier: other code may depend on its history, and clearing could race with in-flight requests from a test that is still tearing down. A start index is additive and local to each test. The same pattern has to go into XiaoEWebActivityTest, AlbumPlayActivityTest, HomeImgPreDownloadTest and MineFragmentTest. MineFragmentTest has no setUp, so its marker is a local variable taken at the top of the test method.

The helper must return null when nothing matching has arrived since `from`, so the awaits still block. It should return the latest match in that window. That matters where a test, like the xiaoe token one, sends several requests to one path and checks the newest. The assertions themselves stay the same; only their source is narrowed to the current test's requests.